Two private helpers in StagingSlot have names that say the opposite of what they do. One is named as if it creates directories but only validates them. The other is named as if it deletes a directory but only empties it. Both should be renamed to match their real behaviour, so readers and callers are not misled. Behaviour must not change.

In the constructor, ensureDirectory is called on root, engineDir and defsDir. The comment just above those calls says it only validates and that nothing is created until create(), getEngineDir() or getDefsDir(). So "ensure" is misleading, and checkDirectory describes it better. In clear(), deleteRecursive walks dir.listFiles(), recurses into subdirectories and deletes each child. It never deletes the directory it was given, which is why clear() calls root.delete() afterwards. The comment there already has to explain this. deleteContents states that directly. The recursion still works, because the caller deletes each subdirectory once its contents are gone.

These are pure renames of private methods, and neither the signatures nor the logic change. Only the call sites in this class, the recursive self-call and the clear() comment that names the helper need updating. Nothing outside the class can reference them. Changing behaviour to match the old names would affect create() and clear() semantics, so renaming is the safer choice. Existing tests should still pass. It is worth pinning down that clear() leaves root.exists() false, and that constructing the slot creates no directories.